Picking a very wide, busy image as the cover of a dream circle article never gets the cover uploaded. Some pictures stay above the size limit even at the lowest JPEG quality. The compressor keeps lowering quality past that floor instead of stopping, so the publish screen never records the cover as uploaded. Such an image should be compressed as far as JPEG allows and then uploaded anyway, even if slightly over the limit. A test should cover this case.

In PhotoUtils the compressor encodes the bitmap as JPEG at quality 100. It then loops while the byte count divided by 1024 exceeds maxSize, resetting the stream, lowering options by 5 and encoding again. Nothing in the loop condition looks at options. For an image that is still too large at quality 0, the loop goes on to -5. Android's compress probably rejects a quality outside 0 to 100, either by throwing or by taking the failure branch. Either way the cover never reaches the upload step.

The smallest fix is to add options > 0 to the while condition. Once quality 0 has been tried, the loop stops and whatever that encoding produced is used. I could instead clamp options at 0 inside the loop, or downscale the bitmap when quality runs out. Clamping still needs an exit from the loop. Downscaling changes what the user uploads and belongs in a separate decision. The existing comment already accepts an overshoot of up to 1023 bytes because of the integer division. I'll extend it to say the result may exceed maxSize by any amount once quality reaches 0. Since 100 is a multiple of 5, stepping down lands exactly on 0, so the floor is reached and never skipped. Other callers of this method probably benefit too, but they still need a look.

The test has to use an image that JPEG really cannot shrink below the limit. A tiled 8-by-8 black-and-white checkerboard on an 8000 by 936 canvas has sharp edges everywhere, which should keep it over 100 KB at any quality. I'll write it out as a PNG and open PublishDreamCircleActivity for an article. Then I'll tap sdv_cover and feed the path back as the picker result. Finally I'll wait until isUploadCoverImage turns true, which pins down that the upload actually completes.